When a product is picked from the search results on a wide screen, the non-cashier branch handles the hand-off to the host in two copies, one for ServedV2Activity and one for every other host, and both do exactly the same thing. The duplication makes the flow harder to read and easy to break if only one copy is edited later. I want one shared path for every host, with unchanged behaviour and an accurate explanatory comment.

Right now, inside the handlerMultiUIwh960 callback, any screen type other than PreferencesHelper.SCREEN_CASHIER checks whether baseActivity is ServedV2Activity. If it is, the code casts to ServedV2Activity and calls selectAllTextSearch and onSearchCompletedW960 with a copy of the product that has an empty topping list and quantityWhenChooseProduct as its quantity. Otherwise it makes the same two calls with the same arguments through a SearchContract.View cast. Those calls are probably the ones ServedV2Activity gets from implementing SearchContract.View, so the split gains nothing. I still need to check that ServedV2Activity implements that interface and does not have a same-named overload that takes priority. If it does implement it, the cast to SearchContract.View reaches the same override by dynamic dispatch, so the behaviour stays the same.

I am folding the two copies into one call through SearchContract.View, the same way the cashier branch already does it. I am keeping the later is-ServedV2Activity check that picks getQuantityBackToSearch, because that is where the hosts really differ. The comment also needs rewriting: it claims ServedV2Activity takes a separate path, and after this change it would be false. A test should confirm that a ServedV2Activity host and a different SearchContract.View host both get the product with empty toppings and quantityWhenChooseProduct as its quantity, and that the quantity written back still comes from getQuantityBackToSearch for ServedV2Activity.